When the status screen fails to set up, for example because the status URL extra is missing, the user gets no message and a blank screen stays open. Only some WebView errors are reported today. Any setup failure should be logged, show the "page not loaded" toast, and close the screen.

The setup code clears the WebView cache, replaces every "{lang}" in statusUrl with Locale.getDefault().language, and loads the result. statusUrl is dereferenced with !!, so a missing extra throws. The catch handler only reacts when the exception message contains "webview". In that case, and only if the activity is not already finishing, it shows R.string.pagenotloaded and calls finish(). Every other exception, including the NullPointerException from the missing extra, is swallowed with no log, no toast and no exit. That leaves the user looking at an empty page.

I'll leave the existing webview branch in place and add an unconditional path after it. That path logs with Log.e under the tag "DummyActivity" and passes ex so the stack trace is kept. It then shows the toast and finishes, guarded by !isFinishing. For a message containing "webview", the first branch already calls finish(), so the guard stops a second toast. I also need to import android.util.Log and update the comment that describes the old message filter. A test should launch the activity without the URL extra and check that it finishes with the toast. It should also confirm that a webview-related failure produces one toast, not two.